The receipt detail binding compiles only against unclearly named data-binding members: a `c_2` component type, methods `E`, `H`, `I`, `L`, `N`, `v`, and an `a.a_2.B` text setter. It should use the standard androidx data-binding API instead, since the sibling bindings are moving to it too. There is also a gap: the store address shown in the code text view can be bound once, but changing it later never reaches the screen. It must be settable through the binding like the title, subtitle and footer, so a receipt can show or update the store's address.

`ReceiptDetailBinding` extends `ReceiptBinding` and keeps a `mDirtyFlags` bitmask. Its constructor takes a `c_2` component. `E()` snapshots and clears the flags, then pushes strings into text views through `a.a_2.B`. `H()` reports whether any flag is set, and `I()` sets the flags to 16 and calls `N()`. `L(int, int, Object)` always returns false. The existing setters each OR in one bit (0x8, 0x4, 0x1), call `v` with a property id (5, 4, 1) and then call `N()`. Judging by the call sites, these calls probably mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText.

The bindings next to this one are moving to the real androidx names: `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `TextViewBindingAdapter.setText`. This class has to follow. Otherwise its `@Override` annotations stop matching the base class once `ReceiptBinding` is expressed in those terms. So I import `DataBindingComponent` and `TextViewBindingAdapter` and rename every override and call to its standard name. The dirty-flag values, the masks checked in executeBindings and the property ids passed to notifyPropertyChanged stay exactly as they are.

Renaming `L` needs care. It currently takes `(int, int, Object)`. The standard `onFieldChange` is `(int, Object, int)`, and the sibling bindings already use that order. I reorder the parameters to match rather than keep the old order under a new name, which would not override anything. The body still returns false, so the order has no effect on behaviour.

The real gap is the 0x2 bit. executeBindings writes `code` into `codeView` when `dirtyFlags & 0x12` is nonzero. No setter in this class ever sets 0x2, so `codeView` only refreshes on invalidateAll (flag 0x10). I add a `setStoreAddress(String)` override that assigns `code`, ORs in 0x2, calls notifyPropertyChanged(2) and requests a rebind, in the same shape as the other setters. It is marked `@Override` because the base binding probably declares the variable. That declaration, and the matching `<variable>` in the layout, still need checking. I could instead leave `code` settable only through invalidateAll, but then callers would have no way to update the address after the first bind. The sibling bindings add `setNomor` overrides in the same shape, so this follows the pattern.

Property ids need a look. The siblings also notify id 2 for their own variable. That is fine only if 2 is the generated id for the store address in this layout's variable set. If the generated id table assigns it differently, observers listening for the property would miss the change. The field names also look crossed: `receiptTitle` goes to `totalView` and `subtitle` goes to `receiptView`. I leave those mappings alone because behaviour should not change here.

A test should inflate the binding, call `setStoreAddress` with some text, and assert that `hasPendingBindings()` is true. After `executePendingBindings()`, `codeView` should show that text and `hasPendingBindings()` should be false. It should also check that setting title, subtitle and footer still updates only their own views. It should confirm that invalidateAll rebinds all five text views, including `codeView`. Passing null to `setStoreAddress` should bind without throwing.